In TextEntity, the method that works out padding around the text layer names its measured-text locals `strWidth` and `strHeight`. That abbreviation reads poorly beside `width` and `height`. Rename them so the method is easier to follow. The padding values it returns must not change.

The method gets the layer's text and asks the paint for its bounds with getTextBounds. It stores the bounds' width and height in `strWidth` and `strHeight`. It then takes the entity's own `width` and `height` and sets horizontal and vertical padding to half the difference. It returns those two values in a four-element array as left, top, right and bottom. The names mix a type-flavoured abbreviation ("str") with plain dimension names. That makes the two pairs of sizes harder to tell apart at a glance.

I only want a rename, to `textWidth` and `textHeight`, which matches the `text` variable they are measured from. Both locals are used only inside this method, so the two padding expressions are the only other places to update. The arithmetic, the integer-to-float division by 2f, and the array order all stay as they are. No behaviour changes, so there is nothing new for a test to pin down. Any existing padding tests should still pass.